Several camera preview gestures misbehave. Tapping to focus lands in the wrong place, because the focus point always ends up near the top-left corner instead of where the finger touched. Lifting the fingers after a pinch-to-zoom often triggers an unwanted focus tap. After the camera is rebound, the next pinch can jump, because it scales from a stale zoom value instead of the camera's real one. Taking a photo before capture is ready should report failure to the caller rather than misbehave. The goal is predictable focus, zoom and capture.

Right now the tap handler builds the metering point from event.x divided by previewView.width, and event.y divided by previewView.height. I believe the factory from previewView.meteringPointFactory expects view coordinates, not normalized ones, so every tap maps into a tiny region near the origin. I'll pass event.x and event.y straight through. Normalizing elsewhere would only duplicate work the factory already does.

The pinch flag is the second bug. ACTION_POINTER_UP clears isPinching as soon as fewer than two fingers remain, so when the last finger lifts, ACTION_UP sees isPinching false and treats the end of the pinch as a tap. I'll keep the flag set through the whole gesture. ACTION_UP checks it first and only then resets it to false. In POINTER_UP I still need scaling to stop once one finger is left, so I'll zero initialPinchDistance there instead. Whether ACTION_MOVE actually skips scaling while initialPinchDistance is 0 still needs a look. The remaining single finger moving around must not keep zooming. A third finger lifting while two remain does not pass the pointerCount <= 2 check, so I'll leave that condition alone. I'll update the comments on both branches to describe the new order.

For zoom, currentZoomRatio starts at 1.0f and is never synced with the camera, so after a rebind it may not match the real zoom. After bindToLifecycle I'll read camera.cameraInfo.zoomState.value?.zoomRatio and fall back to 1.0f when the value is null. I'll also adjust the doc comment on the field. I'm reading the value once rather than observing zoomState, because the pinch code already updates the field after every move.

In the capture path, the method already handles a null photoFile by invoking callBack with null and returning. I'll add the same early exit when imageCapture is null, so callers always hear back. Tests should cover four things. A tap at a known view position should focus there. A pinch followed by lifting the fingers in either order should trigger no focus. The zoom base after binding should equal the camera's reported ratio. Capturing with imageCapture unset should call the callback with null.